Flipping the board leaves the last-move highlight, next-move and hint marks, the analysis, thinking and opening-book arrows and the selected square in their old orientation. They should follow the flip. A board theme chosen in settings should also appear once the board is shown again.

Today the board listener answers "flipped" with only updateBoardFlipped(). That repaints the board itself. The overlays are built using the flip state, so they are never rebuilt and keep pointing at squares from the old orientation. Tracking the flip inside each overlay would be more invasive. Since each update method already recomputes its part from current state, I plan to call them again for "flipped": updateLastMoveCells, updateNextMoveCells, updateHintCells, updateAnalysisArrows, updateThinkingArrows, updateOpeningBookArrows and updateSelectedCell. I will also update the comment to say that "flipped" redoes these overlays. A test should flip twice after e2–e4 and check that the lastMoveArrow state's "flipped" flag is true, then false.

The method that runs every update before postSizeUpdate() never asks the board to redraw. A theme changed in settings while the screen was paused probably does not show after resume. Adding refreshBoard() after updateCanApplyMove() should repaint with current preferences. I still need to confirm that refreshBoard picks up the theme. A test should change pref_board_theme while paused, resume, and expect a different empty-square colour. An unrelated display preference should leave the colour alone.